In the basketball (竞彩篮球) match-list screens, the local variables that hold a freshly built match entry are misspelled as sfItme, rqsfItme and dxfItme, and one debug log tag repeats the typo. The misspelling is inconsistent with the surrounding item naming and makes the code harder to search and read. The same typo appears in the related single-match activity. I want these names spelled correctly everywhere they occur, with no change in how matches are listed, how earlier picks are kept across rebuilds, or what gets added to the funnel names.

LotteryJCLQActivity builds three lists of basketball matches: win/lose, handicap win/lose and big/small points. It does this in two places, one that also fills funnelNames and one that does not. In each spot a new item is built from strings.get(z) with empty selection state, and that item lives in a local called sfItme, rqsfItme or dxfItme. The loop then walks the matching shared list in Utils, such as LQ_SF_ITEM_LIST, and compares field 1 of the fresh item with each stored one. On a match it sets the flag i, adds the stored item instead, and in the first set of loops also records its field 2 in funnelNames. If nothing matches, the fresh item is added. This is how earlier picks survive a rebuild.

The problem is only the spelling. "Itme" is a typo for "Item", and it is repeated across six blocks in this class. The first win/lose block also carries the typo inside a Log.i tag string. LotteryJCLQDActivity has the same pattern with the same misspelled names. Anyone grepping for sfItem, or reading these beside the correctly named item loop variable, trips over it.

I am keeping this to a pure rename: sfItme becomes sfItem, rqsfItme becomes rqsfItem, dxfItme becomes dxfItem. The six near-identical blocks invite a shared helper that does the "reuse stored item by field 1, else add fresh" step. That would be a behavioural refactor, though, and the two sets of loops really do differ, since only one feeds funnelNames. Folding them together risks quietly changing which lists get touched. A rename is easy to review as no-op, so the helper can come later if wanted.

Before renaming I have to check that none of the new names already exists in an enclosing scope of these lambdas or loops. A clash would either fail to compile or, worse, shadow something. Each declaration sits inside its own if block within the z loop, so the names are block-local, but I still want to confirm there is no field or outer local called sfItem, rqsfItem or dxfItem. I also change the Log.i tag text so it matches the new name. That is a visible difference for anyone filtering logcat on the old tag string, and I accept it because the tag is just a debug label. The flag i, the funnelNames handling and the Utils lists stay exactly as they are.

Beyond this class, LotteryJCLQDActivity gets the same rename for its sfItme, rqsfItme and dxfItme locals, which use isContains as the flag. No other files change. A project-wide search for "Itme" afterwards is the cheap way to make sure nothing is left half-renamed, including in log strings or comments.

For verification, the build compiling is most of the proof, because any missed reference to the old name is a compile error. Behaviour should be pinned anyway. Given a stored item in LQ_SF_ITEM_LIST whose field 1 equals an incoming match's field 1, the rebuilt list holds the stored instance rather than a new one. Given no match, it holds the fresh item. In the funnel-building path, funnelNames gains field 2 in both cases. The same holds for the handicap and big/small lists.